When a client packet arrives off the main thread, the player connection fires its packet event, hands the packet to the vanilla handler, and many of those handlers then move themselves onto the main thread and pass the same packet back through the connection. Listeners therefore see the event twice for one packet, first async and then sync. This double-counts packets and lets a listener act on or cancel the same packet twice. Each incoming packet should fire exactly one event, and it should still be handled normally. The same fix is needed in both connection classes that share this logic.

Right now `handleReceivedPacket` fires the event whenever `bypassEvents` is false, then dispatches to `super.a(...)` for the matching packet type. The vanilla handlers probably start with a main-thread check that, when called from the network thread, queues the packet and returns. When the queued task runs, it calls the packet's handler again on this connection, so the override runs a second time. Nothing marks that second call as a continuation, so a second event fires, this time with `async` false.

I don't want to key this on the thread. Skipping the event whenever `Bukkit.isPrimaryThread()` is true would also drop events for packets that really arrive on the main thread. A ThreadLocal doesn't work either, because the second pass runs on a different thread from the first. What identifies the repeat is the packet instance itself. So I keep a set of packets currently inside a vanilla handler. I add the packet just before the dispatch chain and remove it after the chain returns normally. On entry I remove the packet, and if it was present I skip the event but still let it reach the handler. The map is a WeakHashMap, so a packet whose handler threw, or whose rescheduled task never ran, doesn't stay in memory. It is synchronized because the network thread adds and the main thread removes. Packets probably don't override equals, so membership is effectively by identity, but that still needs a look.

A cancelled packet never reaches the add step, so it doesn't leave an entry behind. `CatPlayerConnection` needs the identical change. A test should check that an off-thread packet fires one event, that a main-thread packet fires one event, and that cancelling the event still stops the packet from being handled.